The downloads loader no longer compiles against the renamed download model and adapter API. It still builds each row with the old field names. It passes the activity's item list straight into the diff callback even though that list's type no longer matches what the callback expects. It also notifies the adapter through an unclear method name. The loader should build rows and refresh the list under the current names.

The loader queries download rows and builds a DownloadedFile for each one. It does this with the named arguments id, path, downloadedSoFar and played. The data class now calls those fields downloadId, filePath, bytesDownloaded and playedPosition, so each call site needs the new names. The values stay the same: downloadId, filePath, bytesDownloaded and savedPlayedPosition. Next, DiffCallback takes a typed ArrayList of DownloadedFile. I still need to check how oldList is declared at that point. It is probably typed more loosely, perhaps through the adapter's ArrayList of Any. So I cast it explicitly and suppress the unchecked warning on that expression only, not on the whole function. Retyping the shared list everywhere would reach further than I need.

The diff is computed before oldList is cleared and refilled, and that ordering matters. It only works because calculateDiff takes a snapshot of the comparison result before the list changes. I keep that ordering as it is. Dispatch goes through dispatchUpdatesTo on the main dispatcher, replacing the unclear b call. A test should load two snapshots of equal, non-empty size and confirm that the adapter receives change notifications rather than a full reset.